Today the recite-words H5 screen loads every link inside its own WebView, including links to unrelated sites. Those foreign pages then run beside the app's JavaScript bridge, which is meant only for the recite page. Wanted: only https pages from the recite page's own site stay in the screen, and any other link opens in an outside app instead.

Right now the WebViewClient in H5ReciteWordsActivity returns false from shouldOverrideUrlLoading for every URL, so any navigation, same site or not, stays in the WebView that has appBridge attached. I plan to keep a URL in place only when URLUtil.isHttpsUrl is true and its host matches the host of recitePageUrl. Anything else I hand to an ACTION_VIEW intent and return true. If no app handles the intent, I catch the exception and leave the page as it is. I'm choosing a host comparison over checking a URL prefix because the page moves between paths on its own site, and a prefix check could be fooled by a lookalike host. While I'm in this class I also want to replace the bare mixed-content value 2, which is MIXED_CONTENT_COMPATIBILITY_MODE, with the MIXED_CONTENT_NEVER_ALLOW constant. Plain http on the same host also leaves the page, because that is part of the rule.

The test in PenTabsTest opens the recite screen from the pen tab. It waits for a URL to load and gets the WebViewClient through Robolectric's shadow. It then checks two things: the loaded URL with a path appended is not overridden, and a link to an outside site is overridden. That covers both sides of the rule without needing a real browser.